`syncExerciseLog` guesses its input shape. It accepts either a bare array of exercise log entries or a page reply still wrapped as `[{"TotalCount","ExerciseLogs"}]`, and it unwraps the second form quietly. The method should take only the bare array, so each caller states what it passes and the contract stays simple.

Right now `syncExerciseLog` parses the string as a JSONArray. If the first element has an "ExerciseLogs" key, it swaps in that inner array. So a raw SyncExerciseLogNew page and a plain entry list both get through. That sniffing mixes up the method's contract, and the doc comment even has to explain the wrapped case. I am dropping the unwrap and the sentence about it, so the method expects `[{"ExerciseID","ExerciseDate","Duration"}, ...]`. The existing check that skips objects lacking "ExerciseID" stays as it is.

Because of this, every caller that hands over a whole SyncExerciseLogNew reply has to pull out the "ExerciseLogs" array itself. `LogJobsTest.openLog` does that: it takes element 0 of the reply, gets "ExerciseLogs" and passes that array's string. Any production callers of `syncExerciseLog` still need a look, because a wrapped reply would now produce no rows instead of failing. A test should confirm that entries passed as a bare array land in the log.